The rating histogram binding on the restaurant page does not line up with its renderer and view model. The renderer sets the view model through a viewModel field that the binding does not expose, and the binding reads a reviewItemVMList list. The binding should use the binding's viewModel name and the histogram items list, so the row builds and shows its bars.

Today the histogram binding keeps the view model in a field named mVm. setViewModel writes to it and executeBindings reads from it. Under the 0x1 dirty bit, the binding reads Vm.reviewItemVMList. The renderers across this page are moving to call setViewModel on the binding and to pass typed RecyclerViewHolder instances. The new RatingBarBinding base declares a public viewModel field, so the convention seems to be a field named viewModel. The histogram view model probably exposes its bar data as histogramItems now, so reviewItemVMList no longer matches. I'll rename the stored field to viewModel in both places and read Vm.histogramItems.

I'm keeping the existing structure as it is. updateRegistration(0, Vm) stays, and so do the dirty bit and the null guard on Vm. Only the names change, so the rebind logic is untouched. I still need to check whether the abstract parent binding declares a viewModel field, to avoid shadowing it. The stale "read Vm.reviewItemVMList" comment should be updated too. A test should bind a view model with items and assert that the histogram list is populated. It should also check that a null view model leaves the list null.